The attachment viewer adapter is hard to follow because two local names don't say what they hold. In the bind code, the MIME type of each attachment sits in a variable called `s`, and every type check reads as `s.contains(...)`. In the dialog for adding a favourite, the dialog object is named as if it were a home search dialog. Rename both so the code says what it means. This is a readability cleanup only: what is displayed, the click handling and the favourite dialog must all behave exactly as they do today.

In the bind method, the adapter calls Utility.getMimeType(link) and stores the result in a local called `s`. That string then drives everything below it. A contains("image") test decides whether the image view loads the attachment through Utils.loadAttachment or whether the second image view gets an icon from Utility.setImageType. After that, a chain of contains checks for "pdf", "video" or "mp4", and "audio" decides which click listener goes on imageview2 and imgDownload, and what tag map imgDownload carries. The existing comments already explain the substring matching and the fall-through for images. The name `s` still makes a reader scroll back to find out what is being matched.

In showDialog, which is the flow for adding an attachment to favourites, the CustomizeAlertDialog is held in `homeSearchDialog`. Nothing about it has to do with searching. It inflates favourite_add_dialog, and its positive button calls postFavourite. The name was probably carried over from a similar dialog elsewhere, and it misleads anyone reading this code.

The fix is to rename `s` to `mimeType` and `homeSearchDialog` to `favouriteDialog`. Every use has to follow: the setImageType call, the image, pdf, video/mp4 and audio conditions, the three dismiss calls (close icon, valid save, cancel) and the final showDialog call. Both are locals, so no other file is affected and no signature changes. I am not touching the logic even where the comments point at quirks. One quirk is that image types fall through the chain and get onDocumentViewClick on imgDownload. Another is that a whitespace-only file name counts as non-empty. Those are separate decisions, and mixing them into a rename would make it harder to check that behaviour is unchanged.

I thought about pulling the MIME classification into a helper or an enum, since the repeated contains calls suggest it. But that reorders the checks and risks a subtle change, for example a type that contains both "video" and "audio". A plain rename keeps evaluation order and results identical.

The edge cases to watch are purely mechanical. I need to catch every occurrence, including the "mp4" half of the video condition and the dismiss inside the positive-button lambda. The lambdas capture the dialog as a final local, so the renamed variable keeps its `final` modifier and stays effectively final. `mimeType` must not shadow a field of the same name; I should grep the class to confirm there isn't one, and I think there probably isn't. The comments refer to "the MIME type" and "the whole type string" in general terms, so they still read correctly after the rename.

No new test logic is really needed, but existing adapter tests, if there are any, should still pass. A useful test would bind one link of each MIME category (image, pdf, video, audio, other) and assert which view is visible and which listener is attached. It would also open the favourite dialog and confirm that an empty name keeps it open, while a non-empty name dismisses it and posts the favourite. That pins the behaviour to be the same before and after the rename.